The certificate key usage extension class ignores the encipherOnly flag. Callers cannot tell whether a certificate restricts a key-agreement key to enciphering only. The flag should be parsed and exposed like the other usages. The boolean accessors should also follow the usual Java is-prefix convention (for example isDigitalSignature) rather than get-prefix names.

Right now the constructor reads the key usage bits into a single keyUsage value. It tests one bit per flag: 1 << 3 for keyAgreement, 1 << 2 for keyCertSign, 1 << 1 for cRLSign. The lowest bit is never examined, so encipherOnly is silently dropped. Following that descending pattern, encipherOnly sits at the lowest bit, so I mask with 1 and store the result in a new field beside the others. I use the same ternary style so the block stays uniform. How keyUsage is assembled from the bit string probably deserves a second look, to confirm that bit 0 really maps to encipherOnly, including when the encoded bit string is short.

While I'm in the class, I rename the existing accessors for digitalSignature, nonRepudiation, keyEncipherment and keyCertSign from get* to is*. I add a matching isEncipherOnly. The renames break every caller of the old names, so I need to search the project and update each use, for example in certificate validation code. A test should build key usage values with the lowest bit set and clear, check that isEncipherOnly follows it, and confirm the neighbouring flags are not disturbed.